The payment-type row in the course purchase list no longer matches the payment model. The pay item now lives inside the payment panel, and its selection state is exposed under a different name, so this row fails to compile against it. The row should show each payment method's icon, title and check state as before. Tapping an unselected method should make it the only selected one.

Today PayTypeItem imports PayItem from the course package and reads and writes payItem.isSelected. It does this when binding the check icon and in PayTypeClick, where clicking an unselected method walks itemAdapter.data and marks only the PayItem whose index equals the holder's adapter position. The model has been reorganised so that PayItem is nested in PaymentPanel and its flag is called selected. The same isSelected-to-selected rename is happening on CourseCategory, SubjectOption and the organ bean, where isChecked becomes checked. So the fix here is a mechanical follow-through: point the import at PaymentPanel.PayItem and use selected everywhere. Keeping a compatibility alias would be wrong, since the sibling rows are all being moved to the new name.

The behaviour should stay identical. That means the 500 ms click debounce, the no-op when the item is already selected, and skipping beans that aren't PayItem. One oddity remains: notifyDataSetChanged is called inside the forEachIndexed loop rather than after it, so it fires once per row. I leave that alone for now. Any other users of the old PayItem path still need a look. A test should check that a bind reflects selected on ivCheck, and that after a click exactly one PayItem, at the clicked position, is selected.